The MIDlet still calls methods on the result screen and the scan-history record manager under their old names, but those classes now have a reworked public API. Until the MIDlet's calls are updated, the project does not build, and deleting all history, opening a result, picking "other", returning to the camera and showing a fresh decode are all affected. The MIDlet should use the current API with no change in behaviour.

Right now the MIDlet drives the result screen through clear(), show(title, content, contentInfo), openSelected() and openOther(), and wipes history with crm.clearHistory(). The result screen and record manager classes have moved to a different vocabulary, so each call site has to follow. The mapping is one to one: clearHistory becomes removeAll, openSelected becomes show, openOther becomes reset, clear becomes hide, and the three-argument show becomes send. The trap is that "show" now means what openSelected used to mean, so a mechanical search-and-replace in the wrong order would turn the old show(title, content, contentInfo) into a call to the new no-argument show. I rename the three-argument call to send first and then retarget openSelected. Some of the new names, send and reset in particular, are unclear for what they do, but I keep them because the other classes define them, and I don't add wrappers in the MIDlet.

openSelected is called in two places, the platform and action commands and the plain platformCommand branch, and clear() is called both in showCamera and just before displaying a decode. All of them need updating. I should also probably search the rest of the project for other callers of the old names. A test should check that each command still reaches the same screen behaviour: "delete all" empties the list, camera entry hides the result screen, and a decode shows its title, content and info.